The rank-row coroutines still refer to the old RecyclerViewLeagueAdapter and its ViewHolder, which have been renamed LeagueAdapter and LeagueAdapter.RankViewHolder. The code no longer compiles against the renamed types. Every coroutine that binds or colours a rank row should use the new names.

BindRankRowCoroutine keeps a reference to the adapter, the row position and the row's holder. It passes them on to the nested coroutines that fill in and colour the row. Its field and constructor types still name RecyclerViewLeagueAdapter and RecyclerViewLeagueAdapter.ViewHolder. The adapter is now LeagueAdapter and its holder is LeagueAdapter.RankViewHolder, so these references no longer resolve. Only the field and constructor parameter types need to change here. The invoke logic and the field `position` stay as they are. The DebugMetadata annotation still names the old class and source file. I am leaving it alone because it is only debug metadata, not a type reference.

The same rename has to reach the sibling coroutines: BindRowDetailsCoroutine, SetAwardTextCoroutine, ResetRowColorCoroutine and the Green, LightGreen, Yellow and Orange row colour coroutines. In BindRowDetailsCoroutine, RankRowClickListener also becomes LeagueClickListener. Some coroutine helpers still import bare `coroutines.*` and `functions.*` packages, and those need to point at the kotlin packages instead. A full build is the main check, plus a test that binding a row still sets the text and attaches the click listener for that row's position.